Several Robolectric job tests that drive the TV app with the remote (the settings remote test, the large-scale categories test, the sign-out test and probably others) each copy the same setup. They sign in, register this TV for the account so the splash opens home on its own, start MainActivity, wait for home, put the catalogue in and build a semantics-node reader. Each also carries its own polling loop. The shared player test setup cannot start the app as a registered TV, so these tests cannot reuse it. The shared setup should cover that case, so the copies can go and the tests stay consistent.

Right now onStartedActivity in PlayerJobSetup signs in through RouteJobSetup.signedInApp, clears PlaybackService.instance, installs decoders and starts a fresh compose main thread. It then builds MainActivity, navigates to "home" itself, waits for the home route and puts the catalogue in. Several job tests can't use it because they need this TV registered for the account first. They also need the splash to open home on its own, so they repeat the whole sequence by hand along with their own until loops. Duplicating it like that lets the copies drift, for example in when the catalogue is put in relative to the splash's owner check.

I'll add a `registered` parameter that defaults to false, so current callers behave as before. When it is true, I register the device through app.authRepository.registerDevice with DeviceIdentifier.deviceId(app) and "Living room", and assert that the result is DeviceRegResult.RegisterOk so a failed registration stops the test right away. I considered leaving the explicit nav.navigate("home") in for both cases, but for a registered TV the splash already moves to home. Navigating anyway would hide whether the splash really does that. So I navigate only when the TV is not registered, and in both cases I still wait for the home route. The catalogue still goes in after that wait, because the owner check empties the cache of an account new to the device.

The callers then shrink to onStartedActivity(servers, registered = true) and use the nodes lambda it hands over. Their until helpers can forward to PlayerJobSetup.waitFor, idling for 100 in each check they hand it, instead of each keeping its own 60-second loop. Tests that press rail items also need a focus helper. I'm adding focusRail, which finds the node whose content description contains the title and has an OnClick. It requests focus if the node isn't focused, and it finishes only once the node is focused and no longer Disabled, since the rail refuses OK until home has loaded. This needs an assertEquals import and the auth imports in this file. The SignOutJobTest also reads the user id and the owner store around registration, so it needs a look to confirm it can still read them through the app the body is given.

The tests should pin down three things for the registered case. Registration succeeds, the splash reaches "home" without being told to, and the catalogue is present afterwards. The unregistered callers, such as the player tests, should keep passing unchanged as the default path.